If the automatic-mode game screen is destroyed without the back button being pressed (for example, when the system finishes it), the countdown keeps dealing cards and the text-to-speech engine is never released. The voice is also almost inaudibly slow. Destroying the screen by any route should stop dealing and free the voice. Speech should play at a normal pace.

Right now ActivityAutomatico cancels `cronometro`, stops and shuts down `mTTS`, and destroys `mAdView` only in the back-navigation path, which then calls finish(). Any other way the activity dies skips that path. The timer then keeps ticking and filling the previous-deck history, the TTS engine leaks, and the ad view is never destroyed. The fix is to override onDestroy with the same null-guarded teardown and then call super. I'm keeping the back-path cleanup as it is. Running the teardown twice should be harmless, because cancel, stop and shutdown are probably fine to repeat, though that is worth checking. Separately, `setSpeechRate(0.0008f)` is clearly a typo for 0.8f.

ActivityManual and ModoFamiliar have the same gap and the same speech rate, so they get matching onDestroy overrides. ModoFamiliar only releases the voice. For automatic mode, the test should start dealing, advance time, and destroy the activity through the controller with pause, stop and destroy, never back. It should then assert that the last TTS instance is shut down. After advancing time further, `Constantes.arrayBarajaAnterior` should still be empty.